The captcha spawning code calls the physics layout and jbox2d through short names such as physics.C, physics.D, b.B.a, d(...), bodyFixture.c and body.h(). Their meaning is unclear, and they probably do not resolve against the library's real public API. It also reaches the activity's binding through a static-style getBinding helper. I want the asset spawner to use the library's documented names and the activity's own members, with no change in behaviour: same scale, zero gravity, bouncy frictionless non-rotating bodies and the same collision filtering. Then the screen builds and can be maintained.

SpawnCaptchaAssets does three things today. It clears the physics layout and sets up the physics object with three calls named C(100f), D(0f, 0f) and F(PhysicsBodyInitializer). It builds a FixtureDef, a Filter and a BodyDef for each asset, passes them to a constructor named d, and attaches them to an ImageView through b.B.a. After all views are added, it takes the world from t()!!, walks the bodies with e(), h() and k(), and calls v(0f) on each body and l(0f) on each fixture. None of these names says what it does. From the values and the surrounding comments, I read them as pixels-per-meter of 100, zero gravity, a body-created listener, fixture friction 0 and restitution 1, category bits 2 and mask bits 1, fixed rotation, and zeroed linear damping and friction on every body and fixture.

The fix is to write those same operations with the library's real names. That means pixelsPerMeter, setGravity, setOnBodyCreatedListener, PhysicsConfig(fixtureDef, bodyDef) and Physics.setPhysicsConfig, plus jbox2d's world, bodyList, fixtureList, next, linearDamping, friction, restitution, categoryBits, maskBits and fixedRotation. I could add wrapper functions that keep the short names. That would only hide the mismatch, so I use the real API directly. I also stop going through SurpriseDropCaptchaActivity.getBinding and read activity.binding. That only works if the activity exposes binding as internal. The other callers change the same way. PhysicsBodyInitializer implements Physics.OnBodyCreatedListener with onBodyCreated, applyLinearImpulse and worldCenter, and reads activity.viewModel. InstructionsCoroutine calls activity.animateInstructions. CaptchaViewModelFactory reads activity.diComponent, so that needs internal visibility too. The remaining calls to the removed static helpers still need a look.

Behaviour should not change. The world!! still throws if the world has not been created by the time the walk runs, and I leave that as it is. The removeAllViews call still comes first, so a new asset list replaces the board rather than adding to it. The per-asset values go through one by one. If a letter maps to the wrong member, for example friction swapped with restitution, or category bits swapped with mask bits, it would compile and quietly change how the bodies move. I check each of these pairs carefully.

A test should check the physics setup after invoke. Pixels-per-meter should be 100 and gravity zero. Each child view should carry a config with friction 0, restitution 1, category bits 2, mask bits 1, a dynamic body type and fixed rotation. Every body in the world should end with linear damping 0, and every fixture should end with friction 0. It should also confirm that calling it twice leaves only the second list's views.